The OCR PDF language screen can receive its Init event more than once for the same ViewModel. If a second Init arrives while the languages are still loading, loading starts again and the state and chips can be reloaded or duplicated. Init should load only once per ViewModel.

Right now `initViewState` launches background work through `executeBackground(viewModelScope)`, and the only guard is the check for whether `currentState.languages` is non-empty, made inside that coroutine. That guard works only after the first load has finished and written its languages into the state. If two Init events arrive close together, both coroutines see an empty list, both call `getLanguages()`, and both go on to build state, probably touching `selectedItems` twice as well.

I'll add a plain boolean to the ViewModel that is set synchronously inside `initViewState`, before anything is launched, and return early when it is already true. `onEvent` presumably runs on the main thread, so a plain var is likely enough, but that needs a check. I'll keep the existing empty-languages check as a second guard, and I'll reword the comment to say that a load has started, not that languages are loaded. One edge case: if the first load fails, the flag stays set and Init will not retry. A test should send Init twice in quick succession and check that `getLanguages` is called exactly once.